In the friend verification list, answering a request (agree or ignore) can take out the wrong row, or crash, if the list shifts while the network call is running. For example, this happens when another request is answered first. The row removed should always be the one for the request that was answered.

Right now `answer` captures `position` when it is called and uses it after `Post(...).await()` returns. It calls `binding.rv.mutable.removeAt(position)` and `notifyItemRemoved(position)`. The suspend point is the problem. If the user taps agree on one row and then ignore on an earlier row, the earlier response can remove its item first. Every later index then drops by one, so the first callback deletes a neighbour's row. If it was the last row, it throws out of bounds.

I want to grab the model object from `mutable[position]` before the request starts. After the await, I look it up again with `indexOf`, remove it at whatever index it sits at now, and notify with that index. If it is no longer in the list, say after a refresh or a double answer, I return quietly. I look up by equality of the model rather than by `sendUserId`, because the element type's equality probably isn't defined on that field. A test should answer two rows with their responses coming back out of order and check that exactly those two rows are gone.